On the reviewer mission dashboard, the active and closed coaching session lists are loaded every time a refresh happens. Each load starts a new collector while earlier ones keep running. Several collectors then push updates for the same data at once. A refresh should replace the previous load so there is a single source of updates, not a growing pile of them.

Right now loadActiveClosedSessions launches a coroutine in viewModelScope on Dispatchers.IO with the exceptionHandler. That coroutine combines getActiveCoachingSession with getCompletedCoachingSession from dashboardModel. The launch is fire-and-forget, so nothing holds the returned Job. If these are long-lived flows, the collection never finishes on its own. Every later call to loadActiveClosedSessions, probably from a refresh or a sync callback, adds another collector. Each one keeps writing results, likely into uiState, until the ViewModel is cleared. That wastes work and can let a stale emission overwrite a newer one.

The smallest fix is to keep a reference to the launched Job in a field and cancel it before starting the new collection. That gives a restart on each call. I could turn the flows into a shared state in init, but that would reshape the loading path, and keeping the Job is enough. The first call finds the field null and has nothing to cancel. Cancelling an already finished job is harmless. A test should call loadActiveClosedSessions twice. It should then check that only one collector stays active and that only the second one's emissions reach the state.